Several ViewBinding classes look up their views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. This includes the invite fragment binding with its phone field and its confirm and cancel buttons. The bindings should resolve the same view ids through `R.id`, so the project compiles against the normal generated resources and the fragments and activities bind their views and click handlers as before.

The invite fragment binding passes `R.ViewIds.et_invite_phone`, `R.ViewIds.tv_confirm` and `R.ViewIds.tv_cancel` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. `ViewIds` is probably not a member of the generated `R` class, which places view ids under `R.id`. References like these would fail to compile, or point at the wrong place. The same pattern shows up in the teacher publish, edit password and approval contact bindings, and most likely in others as well. So this is a mechanical rename across every binding class rather than a change to one file. I am keeping each call otherwise intact: the id names, the description strings used in the missing-view error, the `castView` targets, the stored `viewTvConfirm`/`viewTvCancel` references and the debounced `onViewClicked` listeners. I am not adding an alias class to keep `ViewIds` working. That would hide the mismatch rather than match what the binder expects.

One edge case is an id that is still spelled `ViewIds` in a file I miss, so I will search the whole project for the token once I'm done. I also need to confirm that each name, such as `tv_confirm` or `et_invite_phone`, really exists in the layout the fragment inflates. Otherwise `findRequiredView` throws at bind time. A test should inflate the invite layout, bind it, and check two things: that `etInvitePhone` and `tvConfirm` are non-null, and that one tap on confirm or cancel reaches `onViewClicked`.